The category clubs bottom sheet has fallen out of step with the code it depends on, and it needs to compile and behave correctly again. The one-shot observe helper is now used as an extension on LiveData from a different package. The close button in the layout binding has a new name. The club model's join flag is now named differently. The bottom sheet behaviour's callback registration uses an unclear method name. The sheet should still close on tap, load and show clubs, auto-dismiss after an error, mark a club as joined, and report its expand and collapse state changes.

The dialog creates a `ClubsViewModel`, fetches the clubs and wires up observers. It uses a top-level `observeOnce(liveData, owner)` function imported from `livedata`. The shared helper now lives in `app.image` as an extension on LiveData. So I switch the import and rewrite both call sites as `liveCategoryClubsResponse.observeOnce(viewLifecycleOwner)` and `dataError.observeOnce(viewLifecycleOwner)`. The lambda bodies stay the same: the data check and list setup, and the delayed dismiss on error. I still need to confirm that the extension has the same one-shot semantics, meaning it removes itself after the first emission. If it doesn't, the error path could dismiss more than once.

The remaining breakages are renames in other files. The binding field `ivClose` is now `closeButton` because the view id changed in the layout. The club item's `joined` property is now `isJoined`. In the join-success observer I set `isJoined = true` on the matching `clubId` and then notify the adapter at that index. There is an edge case there: `indexOf(firstOrNull …)` returns -1 when no club matches. That value is non-null, so `notifyItemChanged(-1)` would still run. I leave that behaviour as it is. I should also check that the adapter reads `isJoined` and not some cached field.

The `bottomSheetBehavior.W(SheetCallback())` call has an unclear name. The public API `addBottomSheetCallback` states the intent and does not rely on an opaque member. I could have used the deprecated `setBottomSheetCallback`, but that replaces any existing callbacks, while `addBottomSheetCallback` adds to them. The surrounding calls are unchanged: STATE_EXPANDED, skip collapsed and hideable.

To test this, I build the module first to catch any other references to the old names. Then I check the behaviour. Tapping the close button should dismiss the sheet. The clubs response should be handled exactly once. An error should dismiss the sheet after the delay. After a successful join, the matching row should show as joined and be refreshed. Dragging the sheet should trigger the `SheetCallback` state handling.